When a chat message shares a single piece of courseware (share model 1), tapping it in the chat does not open that courseware page. Shared courseware should open straight to its content, as shared courses, news items and questions already open to their own pages.

Right now OpenShare in CMChatFragment checks msg.shareQA first and sends questions to CMQDetailFragment. Otherwise it branches on msg.share.flag. A "course" flag clears mBrowserUIData.item and opens CMCourseInfoFragment with the sid and model. Anything else probably goes to CMNewWareFragment. A shared courseware item still carries the flag "course", so it lands on the course info screen and never reaches the ware page. The flag alone can't tell a course from a courseware item. The model field can, so I'll branch on msg.share.model == 1 and open CMCourseWareFragment with msg.share.sid.

That check has to come after the question check and before the flag test, because courseware shares also say "course". Questions keep their priority, and courses with other model values behave as before. I'm assuming msg.share is non-null whenever shareQA is null, which the existing code already assumes. I also need to import CMCourseWareFragment and update the doc comment. The test should share a course with model 1, tap it in the chat, and check that the opened page's WebView loads the courseware's lesson file.